The report export reads the delivery toggle under an English name, deliveryEnabled. The settings loaded from the establishment's "configuracoes" node use Portuguese names such as habilitarDelivery. The report code should read the toggle under that name, as other screens do. The "TAXA DE ENTREGA" column must keep appearing exactly when delivery is enabled, in both the header and every tab row.

Right now RenewConfirmListener checks AppConfig.deliveryEnabled in two places. One adds the "TAXA DE ENTREGA" header after "COMISSÃO". The other adds each tab's getTaxaEntrega() cell after its getComissao() cell. AppConfig is now meant to mirror the settings node under the same names, so the delivery toggle is habilitarDelivery, and deliveryEnabled is no longer a field there. Both checks have to move to habilitarDelivery. I could keep an English alias in AppConfig, but that means two fields for one setting that can drift apart. Renaming the uses keeps one source of truth. The comment above the row check still mentions deliveryEnabled and should probably be updated so it names the same field.

The main risk is changing only one of the two places. The header and the row would then disagree, and every later value would land under the wrong heading. ReportRenderer and PedidosAguardandoEntregaActivity move to the same field, so they stay consistent with this file. Other remaining references to the old names still need a look. A test should turn habilitarDelivery on and off and check that the header and each data row have the same column count, with the delivery fee under "TAXA DE ENTREGA" when it is on.